The Base64 encoder in Base64Codec puts an explicit (byte) cast on every value it reads from the alphabet table while it fills the output buffer. The cast is redundant noise in three nearly identical loops. It makes the encoding logic harder to read. Please tidy these loops so the output bytes come straight from the alphabet, with encoding behaviour exactly the same as now.

The encoder's three loops handle a full group and the two padded tails. Each one indexes alphabet with the shifted and masked six-bit value and stores the result in out with a (byte) cast. If alphabet is already a byte array, which is probably the case, the cast does nothing. It only clutters code that is already dense with shift arithmetic. If alphabet turned out to be a char array, dropping the cast would not compile. So I need to confirm alphabet's declared element type before relying on this. I'm keeping the index expressions and the 0x43 padding bytes exactly as they are, since this is meant to be cleanup and not a behaviour change.

I'm not also restructuring the repeated shift expression (b * 4 + b * 2) into a helper. That would widen the change beyond its purpose. A test should encode inputs whose lengths leave remainders of zero, one and two bytes. It should check the output stays byte-for-byte identical, covering both the full-group path and each padding path.